The provider factory for the Cabrillo activity still wires the activity with an older set of dependency types: a network helper, a session manager, a preferences store, a generic scheduler, a navigator and a storage manager. The rest of the app, including the Cabrillo fragment and parameter factories, is moving to the newer favorites, empty-state, event-log, RxJava scheduler, dynamic-menu navigator and file-vault types. The activity factory has to follow, because a mismatch breaks the build or hands the activity the wrong collaborators. Behaviour, argument order and names should stay as they are.

Right now `CabrilloActivityFactory` holds a `Provider` field for each collaborator the activity needs. It also has a constructor and a static `create` with the same long parameter list, and a static `newInstance` that calls the `CabrilloActivity` constructor with seventeen arguments. Several of those providers are typed against `app.chartreport.NetworkHelper`, `app.chartreport.SessionManager`, `common.Preferences`, `scheduling.Scheduler`, `navigation.Navigator` and `com.zennetec.storage.StorageManager`. Those are the types the sibling factories are dropping. `CabrilloFragmentFactory` now uses `FavoritesRepository`, `EmptyStateRepository`, `df.EventLog`, `DynamicMenuNavigator` from `com.zennetec.mobilesky.ui.dynamic_menu.core` and `FileVault` in exactly the slots where this factory still has the old types. `ParameterFactory` makes the same storage and navigator swap.

The need comes from the activity's own dependencies changing along with the rest of the module. The factory's generic `Provider<T>` types and the `newInstance` parameter types must match the `CabrilloActivity` constructor exactly, or the graph will not compile. I should confirm the activity constructor really takes `FavoritesRepository`, `Provider<EmptyStateRepository>`, the RxJava `Scheduler` and `EventLog` in those positions before I finish.

I'm only retyping. Each slot keeps its place, and the field and parameter names (`networkProvider`, `sessionProvider`, `preferencesProvider`, `navigatorProvider`, `storageProvider`, and `networkHelper` and `preferences` in `newInstance`) stay as they are. Renaming them to fit the new types would be tidier, but it would touch every assignment and the long `create` and `newInstance` call lines for no behavioural gain. It would also make this factory differ in style from the fragment factory, which keeps the same names. The cost is that some names now mislead, for example `networkHelper` now holds a favorites repository. I accept that for now and will note it as follow-up.

The scheduler is the subtle one. The import moves from `scheduling.Scheduler` to `io.reactivex.rxjava3.core.Scheduler`, while the field and parameter still just say `Scheduler`. So the type changes without any visible edit at the use sites. Something in the graph has to provide an RxJava `Scheduler`, probably qualified if more than one exists, and I need to check which binding Dagger will pick. The `EventLog` that now fills the `preferencesProvider` slot also needs a look: if `CabrilloActivity` once read settings through that parameter, those call sites must now work against `EventLog`. Leave `contextProvider` and `appConfigProvider` alone. They are both `Provider<OfflineModeManager>`, and I'm not changing them.

Beyond this file, the bindings that supply the new types must exist in whatever modules feed this component. `CabrilloActivity` itself must take the new types. The fragment factory, `ParameterFactory` and `ApplicationModuleFactory` are changing in the same pass, so I'll make sure the imports across them agree on package paths. `ParameterFactory` imports a `DynamicMenuNavigator` from `com.zennetec.mobilesky.ui.cabrillo` and also refers to the `dynamic_menu.core` one by its full name. Here I want the `dynamic_menu.core` one, the same as the fragment factory.

For tests, the key point is that `create(...)` followed by `get()` passes each provider's instance into the matching constructor slot. The seventeen arguments of `newInstance` must line up with the activity's constructor in the same order, especially the three slots that stay lazy (`propertiesProvider`, `analyticsProvider`, `sessionProvider`) and the new scheduler type. A simple test with a stubbed provider for each dependency, checking the activity gets the same instances, would catch any reordering. A full component build would catch any missing binding for the new types.